Several view binding classes, including the new warehouse screen binding, look up their child views through `R.ViewIds`. They should use the standard Android resource id class, `R.id`, instead. The view lookups should resolve against the project's generated resource ids so that the binding classes build and find their views. The lookup order and missing-view reporting should stay as they are.

In `bind`, each child view is looked up by assigning `id` from `R.ViewIds.<name>`. Examples are `cl_title`, `iv_back`, `rcv_layout`, `refresh_layout`, `tv_select_goods_owner` and `tv_select_warehouse`. Each id is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, or at least does not match the ids declared in the layouts. The fix is to reference `R.id.<name>` with the same resource names.

I keep everything else the same: the order of lookups, the null checks, the break out of `missingId`, and the view types. That way the first missing view is still the one reported. The same pattern appears in other binding classes, such as the warehouse screen and join-KPI bindings, so I change those consistently. I also need to check any remaining references to `R.ViewIds` in the project. A test should inflate the layout and bind it successfully. When a view is absent, the error should name the first missing id in field order.